The callbacks passed to SalonLoading name the same HTTP status argument differently: requestCode, type, status_code, or statusCode. The code is harder to read, and requestCode looks like an Android request code. Give this parameter, and the boolean next to it, one clear name in every callback.

In this fragment the requestSuccess callback for /api/invoice/queryInvoiceOrder calls the status argument requestCode and compares it to 200 to decide whether to append the parsed list. The value is the HTTP status, so the name is misleading. Other callers use type, status_code, or statusCode for the same slot. The boolean is isJson in some places and onUiThread in one, while the callback's own parameter is isLoadFromCache here and isFromCache in others. I am renaming only the parameters and their uses, to statusCode, and I am not moving the shared callback to a different signature. Parameter names in an anonymous override do not affect how it binds, so behaviour stays the same. refreshComplete still runs before parsing, and the 200 check still gates appendList.

The same rename has to reach every SalonRequestCallback implementation, including the switch in NCustomerRegisterActivity and the 401 branch in OrderEvaluateActivity. Where a boolean name claims something it probably doesn't mean, I rename it to isCache. Nothing here needs a new test. A build plus the existing list-loading checks should confirm nothing shifted.